Click listeners in the wine card scan screen and the other fragments call click instrumentation through an opaque `b_2` class with cryptic names like `c_2`, `e` and `g`. The call sites are hard to read and maintain. They should read as clearly named click-tracking calls, with unchanged behavior.

In this fragment, the top bar's left-button listener gets the `b_2.c_2.Clicked` type and calls `b_2.e(type, view)`. It then calls `onDestroy()` and finishes the lifecycle activity, and calls `b_2.g(type)` in a finally block. The comment mentions `b_2.g`. Nothing at the call site says what these names mean, so the tracking pairing is hard to follow. I'll move to a readable tracker, `stubs.monitoring.ClickTracker`, with a `ClickType` enum and `enter`/`exit` methods.

This is a pure rename. The try/finally must stay so that the exit call still runs if finishing throws. The comment should name the new method. The same swap is needed in every fragment and adapter that imports `d.h.a.c.b_2`, or that uses it fully qualified as `BurnPointsDoneFragment` does alongside an unrelated `q.b_2`. Some of those sites use catch-and-rethrow instead of finally, and they should keep that shape. A test should check that `enter` comes before `exit` with the same type, including when the wrapped action throws.